In the detail call screen, the number taken from the store state is held in a variable called `contact`. The name makes it read like a contact record when it is only a raw phone number string. Renaming it so the lookup and the name fallback read clearly would make the code easier to maintain. Behaviour must not change.

The activity reads `store.state.phoneNumber` into a local named `contact`. It scans every `ContactDb` row from the realm query and compares each `contactPhone` against that value. Where rows match, the last one wins and sets `isItemFound` and `item`. In the branch that uses the default themed images, it puts the same value into `binding.tvName`, so the raw number stands in for the name. The name `contact` suggests a `ContactDb` object, which is confusing right next to `item` and `results`. I'll rename it to `phoneNumber`, which matches the state field it comes from and what it holds.

This is a pure rename of a local, so there are only two uses to update: the equality check in the loop and the fallback assignment to `tvName`. Nothing outside the method refers to it. The sibling screens get similar naming cleanups (`flag`→`isThemeFound`, `status`→`isFromAppDialer`, `process`→`progressBar`), so this keeps the style consistent. No test is needed beyond existing behaviour. The last-match-wins lookup and the number-as-name fallback should stay exactly as they are.